The listen detail screen misbehaves when things go wrong. Saving a track to My Collection, or removing it, crashes for non-main-series speakers if no audio device is known yet. When a request fails, the loading indicator can stay up forever. The high-res and Amazon additional-content sections never leave their loading state on error. The periodic play-detail resend can also skip entirely on later calls, because state from an earlier run carries over. The screen should fail gracefully in each case: no crash, loading ends, sections show a failure, and each resend cycle runs in full.

Right now removeFromMyCollection and saveToMyCollection handle non-main-series speakers in an odd way. They take the device id from AudioDeviceRepository's device list with distinct()[0], not from the speaker passed in. The existing comment already admits this throws IndexOutOfBoundsException when the list is empty. On startup or after devices disconnect, an empty list is plausible, so this is a real crash.

I'll use firstOrNull()?.deviceId with an early return. There is nothing sensible to request without a device, so doing nothing beats throwing. I could instead fall back to the passed-in model's id. But the comments say this path deliberately resolves through the repository's first device, and I don't want to change which device gets queried. Both comments get updated to say an empty list requests nothing.

One subscription near line 585 only logs with Timber.e on error. The success path presumably ends the loading state, so a failure leaves mLoadingStateLiveData stuck. The error handler should post LoadingState.Done as well. That clears the spinner without pretending the request succeeded.

The resend loop re-sends the play request every 1800 ms. It runs while mSendPlayDetailAblesState is false and mCurrentSendNumber is below mMaxSendPlayDetailAbles. Both are fields, and the comment says their values carry over between calls. Once one run finishes, by success setting the flag or by the counter reaching the max, every later call exits at once and sends nothing. I'll reset both at the start of the launched block so each call gets a full cycle.

There is an edge case here. Two overlapping launches would share and reset the same fields. That is probably acceptable, but I should check whether this can be called concurrently.

The high-res track fetch, the zipped high-res playlist fetch, and the Amazon tracks fetch all swallow errors the same way. I'll post ListenDetailAdditionalDescriptionLoadingState.Failed(error) to mAdditionalDescriptionLiveData in each. The track-list state, ListenDetailAdditionalContentLoadingState.Failed(error), goes to mHighResAudioTracksListLiveData or mAmazonTracksListLiveData as appropriate. I need to confirm those Failed subclasses exist and take a Throwable, and that the fragment renders them. If they don't, they need adding alongside. The zip comment should then say the handler logs and posts Failed. Since zip fails if either source fails, both LiveData get Failed even if only one source errored. That matches how the success path needs both.

Tests should pin several things down. Save and remove with an empty device repository must not throw and must not call mGetMusicPlayDetailUseCase. With a device present, the first distinct device's id should still be used. A failing Single in each fetch should produce the Failed states on the right LiveData, and the loading failure should produce LoadingState.Done. For the resend loop, a test with a test dispatcher should show that a second call after a completed run sends requests again, up to the max.